Cycle reminders get lost. When the service schedules its three reminder notifications in one go, two can be set within the same millisecond. The later alarm then replaces the earlier one, so fewer than three fire. Each reminder should be delivered on its own and fire once.

Right now the broadcast PendingIntent for each reminder uses (int) System.currentTimeMillis() as its request code. The existing comment assumes this makes every call distinct, but the three reminders are scheduled back to back. Calls in the same millisecond get the same request code and an equal intent, so getBroadcast returns the existing PendingIntent. alarmManager.set on that same PendingIntent then replaces the earlier alarm, and only the last trigger time survives. Truncating the millisecond count to int does not help, since the clash comes from equal values, not from overflow.

The notificationId is already carried as an extra, and it should differ between the three reminders, so I use it as the request code. That gives each reminder a stable PendingIntent of its own no matter how fast the calls come. I still need to check that the IDs really are distinct per reminder. Rescheduling the same ID would now replace that reminder's earlier alarm, which is probably what we want. FLAG_ONE_SHOT stays. A test should schedule all three in quick succession and assert that three distinct alarms are pending with the expected trigger times.